The two-by-one clock widget provider is hard to read. Its shared right-hand canvas has a meaningless numbered name. The rounded-corner helper names its input as if it were always the background, although it clips any bitmap. The corner-radius multiplier is named as if something were added to a width. The mask colour and the transparent clear are written as bare numbers, which needs a comment to explain. I want these names and values to say what they mean, matching the sibling one-by-one provider. Rendering must stay exactly the same, and anything that touches the shared canvas must keep working.

The provider keeps a public static Canvas, myCanvas2, that draws the minutes onto the right-hand bitmap. Only the clock9 path creates it, wrapping a 390×300 bitmap. The update runnable takes a final local copy with the same name and redraws the minute tile every cycle: a transparent MULTIPLY clear, the colour-3 fill, then the minute text centred from the canvas width and height. The name says nothing about what the canvas is for. The left canvas already has a descriptive name, and the paint beside this one is already called rightPaint. So I'm renaming the field, and the local copy in the runnable, to rightCanvas, which pairs with leftCanvas and rightPaint.

The field is public and static, so the rename is not local to this file. A test resets ClockWidgetProvider_2_1.myCanvas2 to null before it creates the wide widgets, and that reference has to move to the new name or it stops compiling. Other code that touches the field probably exists and needs a search before I finish. The one-by-one provider has its own static myCanvas2 for the same minute tile. I'm renaming that one as well, to rightTimeCanvas, so the two providers no longer share a confusing name. Each name is a separate field, so nothing couples them at runtime.

In createRoundedRectBitmap, the parameter is called mBitmapBackground. That reads like a member field, and it suggests only background images pass through. The method just clips whatever bitmap it gets to a rounded rectangle, so I'm calling the parameter bitmap. Two literals in the same method are easier to read in plain form. The first is drawARGB with four 0x00000000 arguments, which is just zero for each channel, so I'm writing 0, 0, 0, 0. The second is setColor(-1), which needs a comment to say it is opaque white. Color.WHITE is that same int value, so the comment can shrink to the point that matters: for SRC_IN, only the mask's alpha counts. Neither change alters a pixel.

Every background branch works out `addWidth = width * 0.003` and multiplies corner_background by it for all four radii. The value is a scale factor, not an addition; the comment above the first use already calls it a scale with width. I'm renaming it cornerScale in all seven places. The same block repeats in every branch, so pulling it into one helper that scales, rounds and fades the background is tempting. I'm not doing that here. The branches differ slightly in their source (a file versus the gradient resource, and whether the bitmap is scaled first), and this work is meant to carry no change in behaviour. A pure rename is easy to review. Merging the branches can come later.

Edge cases are mostly about shadowing and statics. Inside the update method, the final local copy deliberately shadows the static field, so I rename both together. That way the runnable still captures the canvas that existed when it was posted, not one reassigned later. The clock9 path assigns the static without a class qualifier. After the rename, that assignment still has to resolve to the field, not to a stray local, so I'll check that no local rightCanvas sits in that scope.

For tests, the existing widget test that sets the field to null before creating clock8 widgets and then switching to clock9 should go on passing with only the name changed. Ideally a test also pins the rendered output. The minute and background bitmaps made before and after the change should match, which confirms that Color.WHITE and the zeroed drawARGB are drop-in replacements for the old literals.